On the verbal ability test screen, if the questions fail to load, either because the network request fails or because the server's response can't be parsed, the loading dialog just closes and the user sees nothing. The user should be told that loading failed and asked to retry.

Right now the Volley request in VerbalAbility has two failure paths. In the success listener, a JSONException is caught and only printed, after which dialog.dismiss() runs. In onErrorResponse, the error is printed and the dialog is dismissed. In both cases the user ends up on a screen that is empty or only partly filled, with no hint about what went wrong. I'll show a long Toast in each path. The parse-failure message asks the user to try again, and the network-error message also mentions checking the connection. I'm choosing a Toast over an error view or a retry dialog because it's the smallest change and needs no layout work. Both callbacks probably run on the main thread, so it's safe to show a Toast there.

In the catch block I'll also call adapter.notifyDataSetChanged(). If parsing breaks halfway through, some items may already have been added to the backing list, so the list should be refreshed to match. It still needs a look whether the success path already notifies the adapter before the catch is reached. A test should trigger a malformed JSON response and a VolleyError and check that each shows its own message and that the dialog is dismissed both times.